The fishing ("go") section's data layer is missing several calls the new screens need. Area pickers cannot list provinces or the areas under a chosen code. The catch broadcast feed cannot refresh the attitude counts of the catches it already holds. The points shop cannot list goods, show redemption records, read the user's point balance, load or save a shipping address, or place a redemption order. One map screen also cannot reuse the existing map-markers request, because its callback type does not match. These features should be reachable from the same repository the view models already use.

Today GoRepository wraps GoService and forwards each call through ApiConfig.getApiManager().request with an ApiCallback3. Paged calls such as loadMyGoRecordPage build a JSON body from a hashMapOf with pageNum and pageSize. City search goes through getCity, which takes keywords. The map request, loadGoMapList, posts id, longitude and latitude and answers into ApiCallback3<ApiResult<List<GoMapBean>?>?>. Attitudes can only be added, through loadGoData. Nothing here reads counts back, lists areas by code, or touches the shop.

The view model is gaining a broadcast cache. Its syncAttitudes collects the ids of the held broadcasts and expects the repository to return a list of AttitudeSyncBean, so I need a repository method with that name that posts a body with an "ids" key to goFishAttitudeSync. The ids come in as a List<String>. If the cache is empty this sends an empty list. The view model's callback gets an empty list on success only when the answer carries no data. Whether the server accepts an empty list still needs a look. I keep the result type nullable at the outer ApiResult level so the view model's callback type matches exactly.

The map problem is a type mismatch. A caller's callback is typed ApiCallback3<ApiResult<List<GoMapBean>>>, which the service comment calls MapCallback. Kotlin generics here are invariant, so that object cannot be passed where the nullable-parameter type is expected. I could loosen loadGoMapList's signature, but existing callers already implement the nullable form and would stop compiling. I will add a second method that sends the identical go/map body and differs only in the callback type. The small duplication is cheaper than touching every caller.

Area lookup belongs to CommonService, not GoService, so the repository needs its own instance. I'll create it lazily through ApiConfig.getApiManager().create, the same way the service is built elsewhere, so it costs nothing for screens that never open a picker. A null code should mean "provinces", and I pass an empty string in that case rather than null, matching how getCity treats missing keywords. The result reuses GoCityBean, which I expect fits, since city rows already use it.

For the shop I'm following the established patterns. The goods list and the redemption-record list take pageNum and pageSize in a JSON body. Points and the current address are plain GETs with nullable data, because a new user probably has no address yet. Saving an address serializes the GoShopGoodsAddressBean directly and returns the new id as a String. Placing an order posts addressId and goodsNo. The matching endpoints have to exist on GoService, along with goFishAttitudeSync. CommonService needs amapArea, and AttitudeSyncBean and the three GoShopGoods beans have to exist under bean.go. The view model also needs matching entry points, and the other repositories are growing in parallel for their own screens.

A test should check a few things. The attitude sync body carries the ids under "ids". A null area code reaches the service as an empty string. The second map method sends the same id, longitude and latitude body as the first. The order body has exactly addressId and goodsNo. The paged shop calls send pageNum and pageSize unchanged. It should also confirm that the view model's broadcast cache supplies only non-null ids to the sync.